In the exclusive coupons list, the "￥" currency symbol in the price comes out much bigger than intended, and the oversizing varies with screen density. It should show at the size set by the common_margin_more_tiny dimension on every device.

The currency symbol's size comes from getResources().getDimension(R.dimen.common_margin_more_tiny), and that value then goes through JMiUtil.dip2px. getDimension already returns pixels scaled for the device density, so converting again applies density twice. On a high-density screen the symbol ends up several times its designed size, and the error grows with density. The result feeds an AbsoluteSizeSpan with no dip flag, so the span expects raw pixels.

The fix is to drop the extra conversion and use getDimensionPixelSize, which returns a pixel int rounded and clamped to at least one pixel. That avoids the float-to-int step that dip2px probably does. I leave the on-sale price spans alone; they use hard-coded pixel sizes, which is a separate question. For checking, on a device with density above 1 the moneySize value should equal the resource's pixel size, and the symbol span should still cover only index 0.